The app module's dependency wiring is out of step with the classes it builds. The repositories and billing data sources it declares (GlamourRepository, ScratchRepository, SettingsRepository, AuthRepository, UserRepository and the Adyen, Play and combined billing sources) are still called with argument names their constructors no longer use, so the module does not compile. The wiring should match the current constructor parameter names. What each single provides, its qualifiers, and the order in which Koin resolves things should stay the same.

Every definition in this module calls its constructor with named arguments and fills each one with get(). Names like glamourApi, fs, scratchDataSource, localSettingsSource, configInteractor, authRepository2, prefs, adyenSource, playSource, activityProvider, app and analyticsTracker no longer match the constructors. Those parameters were probably renamed to api, fileSystem, firebaseDatabaseApi, settingsService, getConfigInteractor, userManager, purchasesSharedPreferences, adyenBillingDataSource, playBillingDataSource, activeActivityProvider, context and appTracker. The viewmodel and interactor factories elsewhere need the same renames, for example analyticsTracker to appTracker and configInteractor to getConfigInteractor.

I'll rename the named arguments and leave everything else alone. Dropping the names and passing arguments by position would compile, but the named form keeps the wiring safe when constructor parameters are reordered. The explicit type arguments stay: get<GlamourApi>(), get<AdyenBillingDataSource>() and get<PlayBillingDataSource>(). So do named("glamour_purchases") and the cast to BillingRepository. The combined single still resolves its two sources lazily, and callers must still ask for BillingRepository.

A few renames may also be type changes, and get() resolves by the parameter's declared type. Adyen's authRepository becoming firebaseAuth, UserRepository's authRepository2 becoming userManager, and Play's app becoming context all need a matching Koin definition for the new type. AuthRepository already asks for firebaseAuth, so a FirebaseAuth binding probably exists. The userManager and Context bindings still need a look. The other factories have to be updated together with this module or the build stays broken. A Koin module check test that resolves every definition would catch a missing binding. It should include the billing chain resolved as BillingRepository and the qualified purchases preferences.